The widget cache DAO implementation does not build against Room and the Kotlin runtime. It imports helper, statement, unit, continuation and flow types under unclear names that are not the androidx or Kotlin types the DAO interface expects. It also calls bindString with the value first and the index second. The implementation should use the standard Room, SupportSQLite, Kotlin coroutine and Flow APIs, so it matches the WidgetCacheDao interface. Behaviour must stay the same: upsert, a one-shot lookup by id, and an observable lookup by id. The widget depends on this table to show its cached post.

Today WidgetCacheDao_Impl relies on helpers whose names are unclear. SettingsIcons.query opens the cursor, CursorColumns.columnIndex resolves columns, and CoroutinesRoom.d, .c and .a run the work. Binds go through a SqlStatement, the query argument is bound with _statement.T(id, _argIndex), and the signatures use UnitValue, a bare Continuation and ObservableFlow. None of these are the types that Room's runtime and the Kotlin suspend and Flow interfaces provide. The class cannot satisfy WidgetCacheDao as the Kotlin side probably declares it: a suspend upsert returning Unit, a suspend getWidget, and observeWidget returning Flow.

The bind code also has a correctness problem apart from naming. Every string bind passes the value first and the position second, for example bindString(entity.getId(), 1). SupportSQLiteStatement.bindString takes the index first and the value second. The bindNull and bindLong calls in the same method already put the index first, so the string binds are the ones that are out of line. I'm swapping the arguments at every string position (1 to 9 and 12) and keeping the positions unchanged, so the column order the insert query expects stays the same.

For execution, I'm mapping each call to the explicit CoroutinesRoom overload. upsert uses execute with inTransaction set to true, which matches its own beginTransaction, setTransactionSuccessful and endTransaction block. getWidget uses execute with inTransaction false and passes the existing CancellationSignal, so cancelling the coroutine can stop the query. observeWidget uses createFlow with inTransaction false and the "widget_cache" table name, so writes to that table re-run the query. Cursors open through DBUtil.query(__db, _statement, false, null), meaning no copied cursor and no signal at that level. Column lookup goes through CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly instead of returning -1. I'm not hand-rolling transactions or cursor handling in the reads, because Room's helpers already do this and the other DAOs in the package are moving to the same calls.

The mapping logic itself stays as it is. telegramFileId, friendId and reactionEmoji are bound as SQL NULL when absent, and the readers check isNull before getString. Booleans are written as 1 or 0 and read as any nonzero value meaning true. Only the first row is mapped, so an empty cursor gives null rather than an error. The comment in observeWidget says getWidget and observeWidget must keep the same SQL and mapping, so I'm applying the same edits to both readers.

This edit alone does not make the module build. FeedDao_Impl, UserPostDao_Impl and UserCacheDao_Impl carry the same kind of unclear imports and swapped bind arguments, and they need the same treatment. Any remaining DAOs and the database class probably need a look too. The build file should declare Room runtime, sqlite and kotlinx-coroutines so that DBUtil, CursorUtil, SupportSQLiteStatement and Flow resolve.

A test should run against an in-memory Room database and cover the following. Upsert a full entity, read it back with getWidget, and check all thirteen fields come back unchanged. Do the same with the three nullable columns set to null and confirm they read back as null rather than empty strings. Upsert twice with the same id to confirm the second write replaces the first. Call getWidget with an unknown id to confirm it returns null. Collect observeWidget, then upsert, to confirm a new value is emitted. Write 1 and 0 for showHeart and isLiked to confirm the boolean mapping.